The home feed's page counter is shared across every instance of the main activity and survives activity recreation. A recreated or second home screen starts from whatever page was last reached instead of page 1. Each screen should track its own paging and start fresh.

Right now MainActivity keeps currentPage and totalPages as public static fields. In onCreate it calls loadNews(currentPage), so a recreated activity requests the last page reached, not page 1. Because totalPages is static too, it can hold a value from an earlier instance, which weakens the guard where paging before the first response fails the currentPage <= totalPages check. The test's @Before has to reset MainActivity.currentPage to 1 by hand, and that reset shows the problem.

I'll make both fields private instance fields. Then each activity starts at page 1 and a zero totalPages, and the stale-state comments go away. The same per-screen fix fits the static counters in NewsListFragment2 and SearchA. Once the fields are private, the test can't reset currentPage and no longer needs to. Anything else that reads MainActivity.currentPage statically still needs a check. A test should open the home screen twice in a row and confirm each one loads page 1 with no manual reset.